The knowledge-graph and collection tree providers no longer build against the updated node-provider base class, which no longer lets them reach their owning adapter the old way. Restore compilation without changing expand/collapse, ongoing-row highlighting or detail-opening behaviour.

KnowledgeGraphLvl1Provider reads the owning adapter through an `adapter` property in three places. It uses that adapter to call expandOrCollapse with absoluteAdapterPosition at click time. It also casts it to KnowledgeGraphRcvAdapter, both to compare onGoingKnowledgeId with node.entity.id and to call viewDetail. The base class probably exposes the adapter only through a getter function now, so these references stop resolving. The fix is to switch to getAdapter() everywhere and keep the safe calls and safe casts exactly as they are. That way a missing adapter still yields null and no toggle, and a missing or foreign adapter yields no highlight unless the entity id is itself null.

The same change is needed in the Lvl0, Lvl2, Lvl3 and Lvl4 providers and in the collection providers. CollectionNode also appears to be generic now, so those providers need CollectionNode<*> in their casts. Other providers probably need a look too. A test should pin down three things: tapping the expand icon toggles the node at its current position, a matching onGoingKnowledgeId marks the row, and tapping the row calls viewDetail with the entity id.